The protobuf message classes in app.lens2 refer to their builder type and to the operation selector passed to dynamicMethod by unclear names (ProtoBuilder and z4_2). This makes it hard to read these classes and to see how the dispatch works. Each message class, FriendmojiPickerEvent among them, should use descriptive, consistent names for both.

FriendmojiPickerEvent extends GeneratedMessageLite with ProtoBuilder as its builder type parameter. Its dynamicMethod takes a com.belrorix.camerakit.internal.z4_2 argument and branches on its ordinal. Ordinal 0 returns (byte) 1, ordinal 3 returns a new instance, ordinal 4 returns new ProtoBuilder(4), and ordinal 5 returns DEFAULT_INSTANCE. The name z4_2 says nothing about what it is. From this dispatch it is clearly the method-to-invoke selector, and the builder is a per-message builder. So the selector type becomes MethodToInvoke and the builder type becomes MessageBuilder. This has to happen across every message class at once so they still compile against GeneratedMessageLite. ExperimentTrigger is the odd one, because it overrides a method called dispatch. It needs renaming to dynamicMethod so it matches the other classes.

In this file I use the fully qualified MethodToInvoke name, as the current code does, rather than adding an import. The ordinal logic and the constructor argument 4 stay exactly as they are. The change is a rename only, so the main check is that the project compiles. Beyond that, a test should confirm that calling dynamicMethod with ordinal 4 still returns a builder and ordinal 5 still returns DEFAULT_INSTANCE.